Many Robolectric tests simulate losing the network by copying the same two-line shadow ConnectivityManager call, with imports to match. This duplication makes every offline test noisy, and each copy has to be changed separately. Offline tests should share one readable way to take the device off the network.

Today each offline test, including withoutNetworkTheScreenSaysSoAndCloses in TvListingsTest, builds a ShadowConnectivityManager from the context's CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null). NewsSectionsTest does the same but goes through RuntimeEnvironment.getApplication() instead. All of these tests already use the shared Host JUnit rule for the server, settling and polling, so Host is the natural home for a single offline() helper. A base test class or a static utility would also work, but Host is already injected everywhere. The helper uses the application context so it does not depend on each test's own context field. That should be the same service instance, but I still need to confirm it.

In TvListingsTest, the shadowOf and ConnectivityManager imports go away once the call is replaced. Context is still used for getString, so that import stays. In some other files shadowOf is still used elsewhere, so there I only drop the ConnectivityManager import. The existing offline assertions (toast text, finishing, "no network") stay as they are, and they are what confirm the helper behaves exactly like the inline call.